The input dialog and the one-line text field it holds go by opaque class names, so code that touches them, such as the layout toggle and the menu tests, is hard to follow. They should have readable names, with behaviour unchanged.

Right now ToggleLayoutAction keeps a TranDucHuy_1V1s4S2 target and reads and clears TranDucHuy_EHdib0U.TranDucHuy_OBoj313, the static flag meaning a field is being edited in the phone's text box. When the layout flips while that flag is set and TranDucHuy_jyhGOMC is false, it marks the dialog's TranDucHuy_jiVvRVx so editing resumes next frame, and it clears the flag. The logic is fine. The trouble is that nothing in these names says "dialog" or "text field". I'm renaming the two classes to InputDialog and TextInput and moving every reference with them. I'm leaving the logic and the other names alone so this stays a pure rename, not a mix of rename and behaviour change.

In this file, the field type, the constructor parameter and the two uses of the static flag switch over, and nothing else. Other users have to follow: MenuTest looks up the private ok field through TextInput.class.getDeclaredField, so a missed rename there would fail at compile time. The login screen's fields also use the text field class. The tests should still show that the dialog keeps its text only on OK and that the editing flag ends up false.